Several click and check handlers bind their Rx requests to a lifecycle through a helper that is typed and called by short, unclear names. For example, `n1.e_2` is used with `.a(...)`, `.b(...)`, `.c()`, `.d(...)` and `.f(...)`. Nobody reading these handlers can tell what those calls do, or that they tie the request to the screen's destroy event. The wanted outcome is that this code uses AutoDispose's own converter type and its readable `apply`/`subscribe` calls. Behaviour must stay the same: each request is still cancelled when its fragment or activity is destroyed.

Today the handlers in this class get a scope from `AutoDisposeLifecycle.scopeOnDestroy(...)` or from `bindUntilDestroy()`. They then call `.a(single)` on it and finish with `.d(onSuccess, onError)`. In the time-list case the result of `bindUntilDestroy()` is cast to `n1.e_2` first. From how it is used, that type is probably AutoDispose's converter under a short alias. `.a` probably converts a Single, and `.d` subscribes it with a success consumer and an error consumer. The other handlers follow the same pattern, and `.b`, `.c()` and `.f` probably cover Observable conversion, an empty subscribe and a one-consumer subscribe.

I will import `autodispose2.AutoDisposeConverter` and use it directly. Casts become `(AutoDisposeConverter)`, `.a` becomes `.apply`, and `.d` becomes `.subscribe` with the same two consumers in the same order. I am choosing the library type over wrapping `n1.e_2` in a better-named helper, because a wrapper would keep the unclear type in place. This only works if `scopeOnDestroy` and `bindUntilDestroy()` really return something assignable to `AutoDisposeConverter`, and I still need to check that. The success and error callbacks, including `ListLoadConsumer` with codes 6 and 7, stay exactly as they are. So does the code around them: the dialog dismiss and the `swipeLayout...c(true, true)` calls.

The other classes that use the same alias have to move together with this one: `TimerCheckListener`, the thermostat and socket activities, and the safety-monitor listener. Their `.b` calls become `.apply` on Observables, and `lifecycleConverter()` or `autoDisposeConverter()` is replaced by `bindUntilDestroy()`. A check should confirm that each request still disposes on destroy, and that success and error still reach the same consumers. A full build also needs to pass with no `n1.e_2` usages left.